The video item binding applies tags by calling the flow-layout tag helper through its old generated Kotlin class name. The helper's class name has changed, so the binding no longer resolves and the item's tags cannot be set. Point the binding at the helper's current class so tags keep being applied.

In `VideoItemBinding2`, the bind step sets visibility on `thumbnail2` and `tagLayout`. It then calls `app.binding.FlowLayoutBindingKt.setTags` with `tagLayout`, `itemTagList` and the layout resource id 2131558869. The comment says this runs even when the layout is GONE and that the list may be null. The `setTags` adapter now lives in a Kotlin file whose generated facade class is `FlowLayoutBindingKtKt`, so the old reference is stale. The fix is to call `app.binding.FlowLayoutBindingKtKt.setTags` with the same arguments. I keep the null-list and GONE behaviour and the resource id unchanged. I could rename the Kotlin source file back instead, but other changed files probably depend on the new facade name, so I follow it.

I still need to check for any other generated bindings or hand-written callers that reference `FlowLayoutBindingKt.setTags` and update them the same way. A test should bind an item with a null tag list and with a non-empty one. It should confirm that no crash occurs and that the tags render using the given item layout.